The dragon boat screens pass bare numbers such as 3276806 as the instruction code when they submit requests. That makes it hard to tell which server operation each call targets, and easy to mistype one. Each call should name its operation clearly while sending exactly the same code as today.

In ElementBoatListActivity the request that loads the team list submits on channel 1 with the literal code 3276806, along with keys 50, 739 and 48. The same literal appears in several other dragon boat classes, next to 3276802, 3276804, 3276805 and 3276812. Nothing in any of these calls says which operation is meant. The insight is that named instruction constants already exist in the cn.cytanix.nemo.util.transmit.ins classes such as InsBoat, so the calls should use those names and not keep the magic numbers.

I will import InsBoat here and replace 3276806 with BOAT_ENTITY_BOAT_LIST, leaving the channel, the parameters and the TeamListCallback as they are. I still need to check that InsBoat.BOAT_ENTITY_BOAT_LIST really holds 3276806, and the same for every constant I substitute in the other files. A wrong value would route a request to a different operation without any error. A test would pin each constant to its old number, so behaviour is provably unchanged.